The USB player no longer compiles against the reworked media-player interface and the related format types. Several methods it marks as overrides are gone from the interface, its initialization entry point is declared under the wrong interface name, and the output-format and file-format accessors it uses were renamed. It should compile again and keep its current runtime behaviour, matching the phone and Walkman players.

Right now `UsbPlayer` puts `@Override` on `isSourceDirect`, `getPlayPosition` and `isPlaying`, none of which the interface declares any more, so the compiler rejects them. The method it exposes as `isPrepared` logs "initialize" and returns `control.initialize()`, which may start a USB permission request, so it is really the initialize hook. The interface now gives `isPrepared` a default that returns false, so I am renaming this override to `initialize` rather than keeping it as `isPrepared`. Callers that relied on `UsbPlayer.isPrepared()` starting the permission flow will now get the default false and need a look. `getOutputFormatInfo` writes `samplesPerSec` and `bitsPerSample`, which are renamed, and `open` passes `item.format.getValue()` where the format type now exposes its numeric code under a different accessor. The phone and Walkman players have already had the same treatment.

The fix is to drop `@Override` from the three methods so they stay as plain public methods. I am not deleting them because other code may still call them directly. The two output fields get assigned from the same native getters as before, and the data source gets the format code. `getPlayPosition` returning the volume level and `isPlaying` returning the maximum volume are odd and still need a separate look. A test should pin down three things: `getOutputFormatInfo` copies the native codec, rate and depth into the renamed fields; `initialize` delegates to the control's result; and `open` hands the format code to the native layer.